The font picker in the text editor dialog must work when the photo editor's text tool or a tap on a text sticker opens that dialog. It is currently written against unclear helper calls and a text style field the shared style no longer uses. Picking a font should highlight that row, update the preview text, and record the chosen font and its index in the style.

In onBindViewHolder, FontAdapter draws each row's border through an unclear helper, e0.a_2.c_2.b. The click handler reads its position through an unclear q(), gets the fragment's context through j0(), and writes the font into textStyle.fontName. TextEditorFragment and ShadowAdapter now use AndroidX: ContextCompat, ViewCompat, and the real lifecycle names such as onCreateView, onResume and onViewCreated. They also take TextStyle from editorcore. So FontAdapter should match. I'll use ContextCompat.getDrawable for the selected and unselected borders, getAdapterPosition() for the clicked row, and fragment.requireContext() for the preview. The font goes into the style's fontFile field, which probably replaces fontName on the editorcore TextStyle. That is worth confirming.

I'll keep the existing order. selectedPosition is set before the listener check, so the highlight still moves with no listener. The listener is still cast to TextEditorFragment, and the font is still read from FontUtils.getFonts() by position, so both lists must keep the same order. requireContext() throws if the fragment is detached, which should not happen while its dialog is showing. getAdapterPosition() can return no position during a layout change, and that still needs a look. A test should open the text tool, tap a font row, and check three things: the preview's typeface changed, the style holds that font and index, and the tapped row has the black border after rebinding.